The rubric fragment's binding hardcodes the literal 29 as the variable id for its state, both when accepting a variable and when notifying observers. That number silently breaks when the set of binding variables changes. The binding should use the app's generated variable ids. It should also call the refresh-state adapter under its current name, so it stays in step with the shared adapters.

Right now setVariable compares variableId against the literal 29, and setState calls notifyPropertyChanged(29). A comment notes that these two must agree. The ids are numbered positions, so adding or renaming a variable anywhere in the project can shift them. At that point the binding quietly rejects state or notifies the wrong property. Referencing com.caldarel.android.BR.state in both places ties them together and lets the compiler catch drift, so the comment becomes unnecessary.

The refresh adapter is now called updateRefreshState, so the call in executeBindings switches from bindRefreshState. The arguments stay refreshLayout, state and false. It still runs when (dirtyFlags & 0x6L) is nonzero, which includes the first pass that binds even a null state. The notification and article-book bindings get the same BR treatment and their own adapter renames. I still need to check that the new adapter name really exists with this signature. A test should set state through setVariable with BR.state and check that the refresh layout and states view update and that the call returns true. It should also check that an unrelated id returns false.